The audio preloader, which queues M3U8 preload tasks and first-TS download tasks, no longer compiles against the preload priority manager, because that manager's method for enqueuing tasks is now called `addTask` rather than `add`. Until the calls are updated, the build fails and audio preloading cannot be queued or tested.

Both `addM3u8PreloadTask` and `addFirstTsPreloadTask` build an `IPreLoadTask`, an `M3u8PreloadTask` or a `FirstTsDataDownloadTask`, and hand it to `PreLoadManager.getInstance().getPriorityManager().add(task)`. The priority manager's enqueue entry point is being settled under the name `addTask`, so these two call sites have to follow it. I could keep an `add` alias on the manager, but that leaves two names for one operation. Renaming the callers is the smaller and clearer fix. I expect the behaviour to stay the same: the same tasks go to the same manager, only through the new name.

Before finishing, I need to search the rest of the project for other `getPriorityManager().add(` callers, since anything I miss breaks the build. A test should check that asking for an M3u8 or first-TS preload really queues a task with the priority manager. The audio player tests that play served files would probably also exercise this path.